Several tests in CreationTest look for the "Delete" action that the selection's action mode puts on screen, and each one repeats the same steps: make a list, walk the activity's decor view with findShown for "Delete", then read the result. The copies make the tests noisy and leave one test reusing and clearing a single list between two lookups. I want that lookup written once and the tests to read as plain assertions and clicks, with every test checking exactly what it checks today.

Today three tests build a fresh ArrayList, call findShown on activity.getWindow().getDecorView() with "Delete", and then use the list. One asserts there is exactly one shown Delete after a long click. Another clicks the first match, cancels the dialog, long-clicks a second item, clears the same list, searches again and clicks again. A third, after the action mode has ended and the looper has idled for a second, asserts the list is empty. The boilerplate hides what each test means, and the clear-and-refill in the middle test is a small trap. If someone drops the clear, stale views from the first search would stay in the list.

I'll add a private static helper next to findShown that takes the CreationActivity and returns a new list of the shown "Delete" views, with a short doc comment saying they come from the selection's action mode. Since each call returns a fresh list, the second lookup can't see earlier results and the clear goes away. I'll keep findShown as it is. Changing its signature to return a list would touch every caller, and a thin wrapper is enough.

The call sites become shownDeletes(activity).get(0).performClick() and assertEquals(0, shownDeletes(activity).size()). The first test keeps a local named delete because it uses it again later. The behaviour stays the same: the same root view, the same text and the same assertions. No production code changes, so the proof is that these tests still pass without any change to what they assert.